The template removal method and the selection-change handler in the trimmer editor have picked up clutter: a variable that only copies another, a null check on an element that cannot be null at that point, a field read through the helper reference `t` that is also reachable directly, and casts on plain `null` arguments. Other cleanups elsewhere touch related code. I want this code simplified so it is easier to read and review, with no change in how removing a template or changing the selection behaves.

In `removeSelectedTemplate`, the selected template is held in `t`, then copied into `rem`, and `rem` is used for both the equality check and the `RemoveTemplateCommand`. The copy adds nothing, so I will use `t` directly. The flag `b` is still computed the same way before the command runs. The follow-up that moves the selection to the element the command reports stays as it is.

In the selection handler, `element` is assigned from `(Element) selected`, and the next check tests `element != null` before reading its command manager. That guard looks redundant, because this branch probably runs only after the selection has been confirmed as an element. I still need to check the surrounding condition. If a null `selected` can reach this point, dropping the guard would cause a null dereference instead of simply skipping the step, so I will only remove it once I'm sure that case can't happen. The same reading applies to `t.ptEditor` in the `mainPanel.remove` call. Using `ptEditor` directly is equivalent only if `t` refers to this same editor, and I will confirm that before changing it.

The two calls `t.setCurrentTemplate((AbstractTemplate) null)` only need the cast if `setCurrentTemplate` has another single-reference-argument overload that makes a bare `null` ambiguous. Since other files change alongside this one, I need to check that the bare `null` still compiles and still resolves to the template overload. For tests, I would pin down three things: removing the selected template still clears or moves the selection; selecting a template still swaps in the editor control and removes the correct control for the current mode; and selecting a property or any other element still leaves no current template and disables edit actions.